The workout plan screen is out of step with the shared fragment-stacking activity it is built on. It still refers to the premium plan fragment under a name that doesn't match the class, and it looks up the wrong container when forwarding activity results. A result coming back then never reaches the shown fragment and likely crashes. Plan screens should build again and deliver results to the visible fragment.

WorkoutPlanActivity extends BaseFragmentActivity. That base class now pushes every fragment into the R.id.fragment_woroutplan container, and getActiveFragment reads from that same id. In onActivityResult, though, this activity still calls findFragmentById on R.id.activity_with_fragment_container and then calls onActivityResult on the result without a null check. If no fragment sits under that id, the result probably lands on null and throws. The fix is to look up the same container the base class pushes into. I won't invent a second lookup path or fall back to mCurrentFragment. Using the shared id keeps a single source of truth, and AddRecipeItemsActivity already builds its container under that id.

The premium plan fragment class appears to be spelled PlanSubsciptionFragment. The spelling is unclear, but I need to match it wherever it is referenced. In this file that means the instanceof check in isPlanFragment and the instance created for subscribed users. PlanFreePlanFragment also creates one before push and pop, so its reference changes too. Other places that use the old name still need a look. A test should pin down two things. First, a result delivered to the activity reaches the fragment shown in fragment_woroutplan. Second, isPlanFragment returns true while the premium plan fragment is active.